The update-prompt tests for the in-game "new version" reminder and the forced-update flow no longer match the game screens. The taps for logging in, creating a character and selecting it now land in the wrong places. The waits are also fragile. They poll in bare loops that silently give up and then pad with fixed sleeps. A slow run can carry on from the wrong screen and fail far from the real cause. I want these tests to hit the right controls, to wait until the expected screen or state is actually reached, and to fail at the point where a wait runs out.

Right now each wait is a hand-written loop of up to 100 iterations calling g.cho(100). The loop checks Canvas.currentScreen against CharSelectScr or CreateCharScr, or checks CapNhat.dangMo(), or checks the download state against CapNhatNen.XONG. When the loop runs out, nothing reports it, so the test simply continues. Extra g.cho(500) or g.cho(300) calls are added after the loops to let things settle. The tap coordinates are hard-coded too: 637,465 for the create button, 640,486 for the name field, 781,601 to confirm and 870,465 to pick the character. The login helper in CapNhatBatBuocTest has the same pattern, with taps at x=640 and x=780. These positions are probably stale because the screen layout now puts the controls elsewhere.

I'll route the waits through two ChayGame helpers. choMan waits for a given screen class, and choDen takes a condition and a timeout and returns whether the condition was reached. For the condition waits I wrap choDen in assertTrue with a 10000 ms limit, so a timeout fails right there. I use the same approach in CapNhatBatBuocTest. There, the fixed g.cho(2500) before checking dangMo becomes choDen with 2500. Dropping the fixed settle sleeps only works if choMan waits until the new screen really accepts input. I still need to check that against the helper itself. Once these loops are gone, nothing in this file uses Canvas, so its import can go.

The new coordinates are 637,413, 1024,486, 1131,601 and 872,413, plus x=1027 in the login helper. I need to confirm them against the current layout. The assertions that follow stay the same: the reminder type and its title, DANG_TAI after the download tap, and the install intent with its APK URI. Together they confirm that the flow reached the right state.